When a viewer taps close in a live room, they currently get a separate pop-up dialog asking whether to leave. The confirmation should instead appear inside the room as an in-room prompt. It should ask "确定退出直播间吗?" and offer "退出" and "取消". Cancelling hides the prompt and keeps the viewer in the room. Confirming leaves the room. This keeps the viewer-facing UI consistent and makes the flow testable from the room's own views.

Right now memberCloseAlertDialog in AvLiveActivity builds a LiveExistDialog and calls showDialog with -1, the message, and the "退出"/"取消" labels. It passes an anonymous LiveDialogListener. posListener dismisses the dialog and calls finish, and cancleListener only dismisses. Because that is a window-level dialog, the prompt lives outside the activity's content. A test cannot reach its buttons through the room's own view tree.

I'm switching to LiveExitView, which is shown inside the room. I give it the same message, bind "退出" to finish and "取消" to hideView, then call showView. Lambdas replace the anonymous listener. The confirm path no longer dismisses anything first, because finishing the activity tears the view down with it. The import changes to match, and I should check whether LiveExistDialog is still used anywhere else before deciding to keep it. A test should open a viewer room and tap imgbtn_close_room. It should read tv_msg through getLiveContainer and check the text. Then it taps btn_cancel, waits for tv_msg to disappear, and asserts the activity isn't finishing. Finally it closes again, taps btn_sure, and asserts that it is finishing.